The test classes for the saved-media list and the app menu each carry their own private copy of the same helper. It waits for the app to start an activity and then hands back that intent. Keeping identical copies means a fix to the waiting logic has to be made twice and can drift. These tests should share one helper so every test waits for a started intent the same way.

SavedListTest and MenuTest each define a private started() method. It calls AppHost.runUntil with "intent started" until shadowOf(AppHost.app()).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). The bodies are identical. AppHost already holds the shared waiting machinery (runUntil, app(), dialog helpers), so the helper belongs there as a static started(), and both test classes should call AppHost.started() instead. A base test class would also work, but these tests already lean on AppHost's statics, so adding one more keeps things uniform. Since started() consumes the intent with getNextStartedActivity, tests that expect several intents in a row, like the open, open and share sequence, still get them in order.

While I'm in AppHost, StartAppTest repeats the two explanation answers and the wait for the system permission request that allowStorage does before granting. I'll split that into answerExplanations(activity) and have allowStorage call it before grantStorage. The denial test can then reuse it. Existing assertions stay unchanged and serve as the check that behaviour is preserved.